When one photo or video in a multi-item post fails to upload but it isn't the last item, the app quietly skips it and keeps uploading the rest. The post can then be submitted missing that media, with no warning. Any upload failure should stop the process and tell the user.

Right now `MediaUploadCallback.onFailure` compares `index` with `activity.mediaUris.size() - 1`. If the failing item isn't the last one, it calls `activity.uploadMediaAt(index + 1)` and the chain carries on. Only a failure on the last item shows `upload_photo_video_failed_text` and dismisses `progressDialog`. So a middle failure is silent, and the later success path probably goes on to submit the post without that item. That is the bug. I'll remove the branch so every failure shows the toast and dismisses the dialog if it's showing, with no next upload.

I could collect failures and report them at the end, but that still risks a partial post and needs new state. Stopping at once is simpler and matches what users expect. I still need to check whether the activity lets the user retry cleanly, since uploads that already succeeded may be left orphaned or re-uploaded.

A test should fail the first of several items and assert that `uploadMediaAt` isn't called again, the toast appears and the dialog closes. A single-item failure should behave as before.